When a WSDL's binding uses a port type that is defined in another WSDL it imports, the import lists each of that port type's operations twice under the new policy. This is wrong in itself, and it can probably also stop messages sent to the policy's port from being matched to the right operation. A WSDL split into an abstract document and a concrete one should import just like a single document: every operation appears once, and a SOAP request arriving at the policy's virtual directory is identified as the operation it calls.

The importer goes through every definition in the parse result and through every port type in each definition's port type map, creating an operation node for each operation it finds. That is correct when a WSDL is self-contained. When a concrete WSDL imports an abstract one and its binding's type points at the imported port type, though, the importing definition also holds an entry for that port type. Judging by how it behaves, this entry is an undefined placeholder whose operations come from the imported document. Because the abstract document is also among the result's definitions, the importer reaches the same port type twice, once through each definition, and creates every operation node twice.

The clear signal is the port type's own isUndefined flag. A port type that the document actually declares is defined. The placeholder is only a reference that the parser filled in from elsewhere. Skipping undefined port types in this loop keeps the real declaration, which the importer still reaches through the abstract definition, and drops the duplicate. I could instead remove duplicates by qualified name, or keep a set of port types already visited. That would work too, but it conceals why the duplicate exists, and it depends on object identity or name matching across definitions. The flag says what the entry is, so I prefer it.

There are edge cases. If a binding names a port type that no document defines at all, it is still undefined, and now it produces no operation nodes. That seems right, since nothing declares its operations. A self-contained WSDL has only defined port types, so its import does not change. If two imported documents both declare the same port type, that is a different situation, and this skip does not change how it is handled. I still need to check whether anything else in the importer walks port types the same way. Message and binding handling, for example, may have the same duplicate problem, and the operation nodes the binding step looks up must still resolve to the nodes created from the defined port type.

The test is where I pin the behaviour down. It writes the existing WSDL fixture out as h95b-abstract.wsdl and writes a concrete h95b.wsdl with targetNamespace urn:c. The concrete document imports urn:t from that location, declares binding B of type t:P with a SOAP HTTP binding and a place operation, and has service S with port SP bound to c:B. The test then runs the same screen flow the other tests use: it imports the WSDL into an aggregate, creates the policy named h95b, and sets the server policy at /h95b.

The test needs two assertions. The first is that NamespaceManager reports exactly one operation for the new policy, which is the duplication itself. The second covers the visible effect. The test takes the policy's first child and calls WsdlProcessor.identify with the path /h95b, a fresh ProcessState, and a DataFunnel over a SOAP envelope whose body holds an order element in urn:o. It then checks that the state's operation node has the display name "place". This is probably what duplicate operation nodes would break, since two candidates for one message body would leave identification ambiguous or wrong. The body element is an assumption about the fixture: I take it that the abstract WSDL's place input message is built on an order element in urn:o, and I need to check that against the WSDL constant.

I also update the class comment to cover the new case. The new test means importing ProcessState, DataFunnel and WsdlProcessor into the test class. Nothing else in the test file needs to change.